The composer's change-tracking call named `check` gives no hint of what it compares, and it sits next to `hack`, `prem` and `vip` in the same expressions, which makes recomposition logic hard to follow. Give it a name that says it detects a changed instance, with no change in behavior.

In ItemListRenderer, both remembered-action blocks compute their change flag by OR-ing `composer.hack(state)` with `composer.check(item)`. The remembered action is rebuilt when that flag is set or when the slot still holds the `Yk.ad` marker. The name `check` says nothing about how the argument is compared. It probably tests whether the instance differs from the one recorded last time, unlike the sibling calls, so readers cannot tell why one argument goes through `check` and another through `hack`. I will rename it to `changedInstance` everywhere it is called instead of adding explanatory comments at each site.

This is a pure rename. The non-short-circuit `|` must stay, so every call still runs on every pass and keeps its slot bookkeeping in step. The order of calls must stay the same too. Other call sites change in the same way: PaywallComposable, ImageComposables, ThemeDefaults, `ei`, ContentLambda7 and several lambdas. Some use the result to pick dirty bits, such as `4 : 2` or `2048 : 1024`. Those mappings are untouched. TextLambda's comment names the call, so it has to be updated as well. Any remaining `check` references elsewhere still need a search. A test should confirm that `ItemAction` is rebuilt exactly when `item` or the state changes, and is reused otherwise.